The sold-items list loads each item picture through Glide calls with unclear one- and two-letter names, such as i.ae(...), V(...), c(...) and Z(...). Nobody can tell at a glance what the chain does, and it is fragile against the Glide library the project builds with. The picture loading should be written against Glide's normal, readable API. It must look and behave exactly as it does now: a center-cropped picture with rounded corners, a fade-in, and the default error image.

I read the present chain in FleaSelledAdapter as follows. It starts a request for mContext and loads the server prefix plus data.getPic(). It applies two bitmap transformations: an unclear class e, which I take to be a center crop, and a RoundedCornersTransformation. The radius is the five_padding dimension in pixels, with zero margin and all corners rounded. It then sets a 500 ms cross-fade, sets R.mipmap.iv_default as the error image, caches with DiskCacheStrategy.RESULT, and targets ivSellPic. My plan is a one-for-one rename into Glide.with, load, bitmapTransform with CenterCrop, crossFade(500), error, diskCacheStrategy and into, with the imports switched to Glide and CenterCrop. This is not a redesign, so the URL building, the transformation order, the radius, the duration and the cache strategy all stay as they are. I am not moving the shared pattern into a helper here. Keeping each call in place keeps the change mechanical and easy to check.

The same chain appears in FleaLikedAdapter, FleaMarketAdapter (twice), WholeInterestCircleAdapter and FleaDetailFragment, so they get the same treatment. Any other place that still uses the short names needs a look. The riskiest part is mapping ad to error rather than placeholder. Getting that wrong would change what users see while a picture loads. The build should compile against the Glide dependency. A manual check should confirm that pictures still appear center-cropped with rounded corners, and that a broken getPic path shows iv_default.